The zoom-out command, like its sibling voice commands, still uses the old message-id constants, the old list helper, and the old point-selection controller type. It should use the standard Android string resources, immutable lists, and the point-selection manager the rest of the commands now share. Otherwise zoom-out drifts out of step with them.

ZoomOutCommand passes StringIds.zoomOutSuccess and StringIds.zoomOutFailure to the ZoomCommand constructor. Its create method checks whether the logger's scale is 1 and the device state is present. If so, it casts the device state to PointSelectionController, and if that reports isSelecting it hands off to PointSelectPinchInCommand. Otherwise it returns ListFactory.of with a single ZoomOutCommand. The overlay, zoom, feedback and Bluetooth commands are moving to R.string ids, ImmutableList.of, and a PointSelectionManager cast, so this file has to follow or it will stop lining up with them.

The logic stays as it is: the same scale check, the same presence check, and the same delegation to pinch-in while selecting. Only the cast target changes, to PointSelectionManager, which still offers isSelecting. I still need to check that the string resources zoomOutSuccess and zoomOutFailure exist. A test should cover three cases: at scale 1 with selection active, create returns the pinch-in commands; otherwise it returns exactly one ZoomOutCommand; and the success and failure ids resolve.